The purchased-addons presenter asks for a row-label event stream narrowed to RowLabelSelected, but the module now hands it the shared RowLabelEventRelay. That relay carries other event kinds too. The presenter should accept the shared relay and react only to row-label selections.

Right now PurchasedAddonsPresenter takes a PaymentSession typed to RowLabelSelected. It collects rowLabelEventReceiver.session straight into onEach and assumes every item is a selection. The module now provides a RowLabelEventRelay instead of that narrowed session type. I can't inject a more specifically typed session from a relay that probably emits other payloads as well. If I cast blindly, other events would reach the handler, or the injection would fail.

I could give the presenter its own narrowed session, but that means extra wiring in the module. Instead I widen the parameter to PaymentSession<Any?> and put filterIsInstance<RowLabelSelected>() before onEach. Non-matching items, including nulls, are then dropped silently, and the handler body stays as it is. The module signature has to agree with this, and I still need to check that RowLabelEventRelay really satisfies PaymentSession<Any?>. A test should emit a mix of RowLabelSelected, other objects and null on the session, and assert that only the selections reach the handler.